The tests cover opening a club's fans list only when every fan fits on one page. Nothing checks that a club with more fans than one page loads the next page as the user scrolls, so a paging regression would go unnoticed.

The existing tests in ProfileActivityTest open a club's profile, tap the fans section titled by business_profile_section_fans_title, and find a fan such as "fanpat". With so few fans, the list's paging path never runs. I want a test where the stub server holds a club, "pageclub", with 22 fans: pagefan1, the viewer pagepat, and pagefan2 through pagefan21 built in a loop. That is probably more than one page, though I still need to check the real page size. The helpers stay as they are: StubServer.app().holdMembers, signInToMain, openProfile, and AppStart.nextStartedActivity to catch the fans screen.

The assertions need two sides. The fans screen first shows pagefan1, which proves the first page loaded. Then scrollTo reaches pagefan21, the last one appended, which should only appear if the next page is requested when scrolling. I keep pagepat as a fan too, matching the earlier test's "a fan views fans" setup. The stub server's fan list endpoint probably needs to honour paging for this to be meaningful, and that still needs a look.